The install-referrer binder proxy names its two parcels `obtain` and `obtain2`. In a method that is all about parcel lifetimes, that makes it hard to tell which parcel carries the request and which carries the reply, and to check which one gets recycled when. The wanted outcome is clearer local names, with no change in behaviour. The same kind of cleanup is happening in the app comparators.

Right now `getInstallReferrer` writes the interface token, a non-null marker and the bundle into `obtain`, then calls `transact(1, ...)` with `obtain2` as the reply. It reads the exception from `obtain2` and recycles `obtain` in a finally block. `obtain2` is recycled on a RuntimeException, or after the result bundle has been read. These recycle paths are easy to misread, because the names say nothing about each parcel's role. I'll rename them to `data` and `reply`, which are the conventional names for a binder transaction. Then the existing comments about which parcel is recycled, and when, can be checked at a glance.

This is a pure rename. I'll keep everything else exactly as it is. That covers the interface descriptor string, transaction code 1, the flags of 0, the write order, the existing comments, and the asymmetric recycling. I will not restructure the try/finally, and I will not change how a null bundle argument is handled; those would be behavioural changes and belong elsewhere. The main risk is missing an occurrence or swapping the two names, so I'll confirm every use ends up pointing at the right parcel. The comparators `AppNameComparator` and `AppEnabledComparator` get the same treatment with `first` and `second`. A test, if one is added, should check that a bundle written by a fake binder comes back unchanged, and that a 0 marker in the reply yields null.